Several UI test classes each carry their own private copy of the same helpers. DetailTest and EditTargetTest both open a target's detail screen from an intent. HomeTest and DetailTest both dig the home RecyclerView for a page out of MainActivity's fragments. EditTargetTest and CreateTargetTest both drive the time and date picker dialogs. These copies drift apart and bloat the tests. The tests should share one version of each helper, so that a change to how a screen is reached happens in one place. No test's behaviour should change.

In DetailTest there is a private `detail(target)` that builds an Intent for TargetDetailActivity carrying the "targetId" extra and opens it through `Screens.open`. EditTargetTest has a word-for-word copy of it. The home-screen test in DetailTest, `todaysCellAtHomeClocksInOnlyInsideTheWindow`, casts `Screens.launch()` to MainActivity. It then finds the TargetFragment whose `mode` is 0 and pulls `targetOn_rv` out of its view. HomeTest does the same thing in its private `list`. The picker-dialog plumbing (grab the latest AlertDialog, set the TimePicker or DatePicker, press the positive button, settle) is repeated in EditTargetTest and CreateTargetTest.

I'm moving `detail` and a `homeList(home, mode)` onto the AppTest base class, since every test class already extends it and they need nothing beyond what AppTest has. The picker helpers go on the `Screens` object as `pickTime` and `pickDate`, next to `latestDialog` and `find`, because they only touch the current dialog. I keep the lookup logic exactly as it is, including the `first` on mode and the `targetOn_rv` id, so behaviour stays identical. In DetailTest the home test becomes a single `homeList(Screens.launch(), 0)` call. The private `detail` goes away.

Afterwards DetailTest no longer needs its imports of Intent, RecyclerView, MainActivity, TargetFragment or RuntimeEnvironment, so those go. I need to check that nothing else in the file still relies on them. The base class picks up the RecyclerView, MainActivity and TargetFragment imports instead, and already has Intent and RuntimeEnvironment. No new test is needed. The existing tests that use these helpers are the check, and they should pass unchanged. That includes the detail tests, the home-list tests and the edit and create flows that use the pickers.